When a product has no agent price, the agent price field in the price info view still shows a bare "元" with no number in front. It should stay empty when there is no agent price, and show the amount followed by "元" only when a real value exists.

Today ViewPriceInfo takes mPriceInfo.getAgent_price(), runs it through StringUtil.transferNullToBlank, and always appends "元". The only guard then compares the trimmed result with "null". Once "元" is appended that comparison can never match, so the guard does nothing. If transferNullToBlank turns a missing price into an empty string, which its name suggests, the view shows a lone "元". If the price comes back as the literal text "null", it shows "null元".

My fix is to check the raw value first and add the suffix only afterwards. I treat an empty or "null" value, after trimming, as no price and use an empty string; any other value gets "元". The result still goes to setTextColorAndSize with the range 0 to length, which is fine for an empty string. A test should cover a null price, an empty string, the text "null", whitespace only, and a normal number such as "12.5", which should display as "12.5元".